The map item class has a misleading comment: it says that answering No to the confirmation alert leaves the state unchanged, but No actually clears the pending action as well. The date check on the first tile image is also written clumsily. Both should read accurately, with no change in behaviour.

The doc comment on AlertBeforeTraitement claims that No leaves the state alone apart from a list refresh. As I read the No branch, it clears currentAction before refreshing. The comment should say that. Otherwise someone relying on it might expect a previously chosen action to survive a No. I am only fixing the comment here, not the dialog logic. A test could pin that after No, currentAction is cleared and the list is refreshed.

In the tile-age check, imgFile.lastModified() is boxed into a Long local and then unboxed again to build a Date. I will pass the long straight to the Date constructor and drop the extra local. The exists() guard and the updateDate.after(lastModifiedDate) comparison stay the same. The missing-file case, where lastModified would be 0, still never reaches the comparison. A test should confirm that a png older than updateDate still gives true and a newer one does not.